The booking detail screen has no way to find out which transport provider a booking belongs to, so it cannot show the provider's title and icon. It also cannot reload the booking on demand to reschedule its lock timers. Both are needed for the reworked detail view.

Today BookingDetailViewModel2 loads and polls a booking through BookingPollJob, and it already has a tspProvider, but it never looks up the provider for the booking it shows. The reworked view state drops tspIcon and tspTitle in favour of mobileIcon and mobileTitle, so whatever fills those needs the Tsp object itself. I'll expose it as a nullable MutableStateFlow that starts at null, like the rest of the view model's observable state. A suspend resolveTsp takes the BookingData and looks up data.booking.tspId through tspProvider.loadFromCache. I'm assuming that call fetches when the entry isn't cached; I should check that it really does before the doc comment says so. If it can return null, currentTsp stays or turns null, and the screen has to cope with that.

I also need a way for callers to reload the booking, which reschedules its lock timers. I'll wrap load behind bookingId, so it does nothing before observeBooking has set an id. I'll keep both functions internal so tests can call them directly. Tests should check that currentTsp matches the cached Tsp for the booking's tspId. They should also check that loadAndScheduleLocks is a no-op without an id and calls load with it when one is set. The import for Tsp is needed too.